The mini app map view no longer fits the diff-layer base class and service it is built on. The overridden signatures and the types it uses no longer match what the base class declares, so the map plugin stops building. A mini app that asks for a map, a diff-layer view of native type 1, therefore gets no map view at all. The map view should fit the current diff-layer contract again, so that a mini app's createView call for type 1 produces a DiffLayerMapView. Its behaviour should stay as it is today.

DiffLayerMapView extends the diff-layer base view, and it is written against an older shape of that contract. It overrides createView with a non-null MutableMap and change with a nullable MutableMap. It overrides view as a Kotlin property. It takes ThingPluginResult<Any?> in the success and fail callbacks of invoke, and it imports NativeViewConfig from the gzlminiapp difflayer bean package. In the invalid-mapType fallback branch of beforeMapCreate it sets isTrafficEnabled on the map config. The base class and its beans now declare these members differently, so none of these overrides match anymore.

The fix is to follow the contract as it now stands. I could add adapter or bridge methods, or keep a shim around the old names, but that would leave two shapes in play for no gain. Instead I change each member to the form the base declares. createView and change both take a nullable read-only Map<String, Any>. getView() becomes a plain function returning mView. The callbacks of invoke take ThingPluginResult<Any>. NativeViewConfig is imported from com.calverex.smart.plugin.tunidifflayermanager.core.bean. The traffic flag is set through trafficEnabled. The bodies stay as they are: the same scale ratio and info window setup, the background change that waits for mapViewReady, and the fail-fast check in invoke.

Because createView now accepts a null map, I need to check where the body reads nativeApi and confirm that it copes with null. Narrowing Any? to Any in the result type means that any place that hands back a null result probably has to pass something non-null instead, so I should look over the success and fail calls. The helpers the view uses, such as getScaleRatio, sendEvent and the context id and base path lookups, now come from the difflayer manager utils, so those imports have to point there. The marker, polyline and circle beans live in the tunidlmapmanager bean package.

A Robolectric test should pin down the end-to-end path. It starts the SDK, configures a MiniApp, and creates page_1 through DiffLayerPageManager. It then sends a nativeInvoke createView of type 1 with id map_1, idles the main looper, and asserts that the view registered for map_1 on page_1 is a DiffLayerMapView. Play Services is missing in that environment, so the test checks only the view and not the map inside it, and it does not destroy that view.